The start screen's tests cover only part of how a later start routes the user. Today they check the saved-account login, the fast login on a valid token, and the offline login when there is no network. Three other paths have no coverage. One is a network that is up while the server cannot be reached (-1001). Another is a push whose options must reach the main screen. The third is a saved login refused because the password changed (-3202). Each of these decides where the user lands, or whether a stale password is kept, so each needs a test that fails if it breaks.

The existing `laterStartsSavedLoginThenTokenThenOffline` test drives `LoadActivity` through three starts. The first uses the saved account login, the second the session's valid token, and the third has no active network, which should give an offline login into `MainActivity` with `CMPUserInfoManager.isOffLineLogin()` true. What it never reaches is the case where the device reports a working connection but the server is gone. In that case the saved login should fall back to offline on the kept session instead of sending the user to the login screen.

I extend that same test instead of writing a new one, because its state after the no-network step is nearly what I need. First I reset the offline flag with `setIsOffLineLogin(false)`, since the previous step left it true and the assertion would otherwise pass for nothing. I also restore the network as a connected Wi-Fi `NetworkInfo` through `ShadowNetworkInfo` on the shadowed `ConnectivityManager`, so the no-network branch is not taken again. Then I blank the token in the `CookieManager` session, so the fast-login path does not short-circuit and a real login request goes out. Finally I stop the mock server, so that request fails. The expectations are `MainActivity` and the offline flag set. Stopping the server mid-test means teardown has to tolerate a server that is already stopped. That still needs a look.

For pushes, I add `pushOptionsGoToMain`. It starts with an `options` extra whose `appData` is a JSON string, not a nested object, naming the current server's id and `readOnly` "1". With a saved user, the main screen should receive `isPush` true, the exact `pushOptions` string, and `readOnly` "1". Using the current server id matters, because a different id would probably send the start down a server-switch path. That path is a separate behaviour.

For the changed password, `savedLoginWithChangedPasswordClearsIt` stores a saved user whose encoded password is "Old12345". The mock server probably answers that with -3202. I still need to confirm that the mock server rejects it this way. The test then expects `LoginActivity` and an empty stored password. The clearing code in `LoadActivity` encodes the captured account name and compares it with the stored login name before wiping the password. So the test also relies on that comparison matching before the password is wiped.

While reading that listener, I rename the captured local from `account` to `accountName`. It only makes clearer which value the -3202 branch compares, and behaviour stays the same. The tests should pin down three things. The first is the destination activity in each case. The second is the offline flag after a server failure on a live network. The third is that push extras pass through unchanged and the stored password is wiped.